DanceMainActivity does not line up with the libraries it uses. It imports PrefsHelper from a bare util package, while the rest of the app's helpers such as NetworkUtil and RequestManager live under app.util. Its Volley requests, feed adapter and toolbar setup go through short, unclear method names that the standard Volley, RecyclerView and AppCompat APIs do not have. The screen should build against those standard APIs and read clearly. Behaviour must not change: requests stay uncached, the feed refreshes after updates, and the toolbar shows a back arrow with no title.

Today the activity mixes real library names with short names whose meaning is unclear. It builds each request with DefaultRetryPolicy, adds it to a RequestQueue from RequestManager, and then calls g0(false). The adapter is refreshed through j() after clearItems, after a page of results loads, and after markReported in the result handler. In onCreate, after setSupportActionBar(toolbar), it calls C2().n(true) and C2().p(false). The comment there already admits the exact effect of those two calls is not clear, and only guesses at a back arrow because onSupportNavigateUp finishes the activity. The PrefsHelper import also points at util rather than app.util, where its sibling helpers live.

The cause is plain. None of these short names belong to the APIs the surrounding code uses, so the file cannot resolve them and a reader cannot tell what they do. The matching changes in PlayListActivity, UploadVideoActivity and JuryPhotolityLeaderboard settle what g0, C2, n and p mean. g0(false) sits right after setRetryPolicy in the same place where a StringRequest's cache flag would be set, so it becomes setShouldCache(false). j() follows clearItems and the loading of new items, which matches notifyDataSetChanged(). C2() is the support action bar. n(true) matches setDisplayHomeAsUpEnabled(true), which gives the back arrow that the onSupportNavigateUp handling expects. p(false) matches setDisplayShowTitleEnabled(false). UploadVideoActivity already calls getSupportActionBar() and uses the same n/p pair, so this mapping holds across the app.

I could keep thin wrapper methods under the old names, or map them somewhere central. But every call site in the app is being renamed the same way, and wrappers would keep unclear names alive for no reason. Calling the standard methods directly is the smallest and most readable fix. It also keeps this activity consistent with the other screens.

For edge cases, getSupportActionBar() is called only after setSupportActionBar(toolbar), so it should be non-null there, just as C2() was relied on before. The retry policy arguments (0, -1, 1.0f) and the order of calls around each request stay as they are. The comments explaining that a follow is posted at most once depend on that, and I am not trying to alter request behaviour here. The same goes for the notify calls: each one stays where it is, so nothing about when the list redraws changes.

Beyond this file, the PrefsHelper import only works if app.util.PrefsHelper exists and still exposes getString2. This activity calls getString2 for riderID and mobileNumber, while UploadVideoActivity uses getString, so both methods still need a look in that class. The other activities that still import y0/z0 request classes or use E(), a(...) or J2() need the same treatment so the project builds as a whole. The adapter's own overrides probably deserve a check too, because the listener interface DanceMainActivity implements may carry renamed methods.

A test should confirm that the activity compiles and launches with a toolbar that has an up arrow and no title, and that pressing up finishes it. It should also confirm that loading with status "first" clears and redraws the feed, and that loading more appends items and redraws. Returning a result with an "id" extra should mark that item reported and redraw the list. On the request side, each request the activity builds should report shouldCache() as false and carry the zero-timeout, no-retry policy.